With toggle sneak or better sprint latched, opening and closing a screen such as settings lets go of the key, but the mod still thinks its latch is held. The next press then only clears that latch, so it takes two presses to sneak or sprint again. One press should latch again.

Today `sneakToggled` and `sprintLatched` change only in the press and release callbacks. For sprint, `onRelease` forces `keySprint` back down while `sprintLatched` is set. For sneak, a press on that function clears `sneakToggled`. Nothing checks the flags against the real key state. When something else releases `keyShift` or `keySprint`, such as a screen opening or the sneak key itself, the flag goes stale. The following tap toggles the latch "off" instead of on.

I could hook every place that releases keys, but that misses any path I have not thought of. I would rather have the latch follow the key each tick: AND the flag with `isDown()` on `keyShift` or `keySprint`. This needs a per-tick hook. `KeyMappingFunction` gets an empty `onTick`, and `KeyMappingControllerManager` calls it every tick after press and release. Because it runs after `onRelease`, the sprint latch that re-asserts the key keeps itself. The tests should open and close settings, then check that a single tap latches sneak and sprint again, and that a second tap releases them.